On a tablet, after searching the asset tree (for example for plant 1000) and then tapping another row, such as the spare pump 10000017, the highlight should move to the tapped row so it matches the detail panel shown beside the list. The searched-for row should no longer look selected. Users need the marked row to match the panel.

The tablet tree keeps a marked row in the list, painted with the lightBlue colour, beside the detail panel. A search for "1000" puts focus on plant 1000. The concern is what happens when the user then taps a different row. The mark could stay on the search hit, or both rows could look selected, and then the list would disagree with the panel. I have not confirmed what TreeListActivity does here. Whatever it does, the rule is that a tap must win over the earlier search result.

I am adding one Robolectric test under the tablet qualifier, sw600dp-w1024dp-h768dp. It types the query, clicks btn_search, and taps row 10000017 through performItemClick. After idling, it reads the ColorDrawable backgrounds of the two rows and compares the colours. The pump row must be lightBlue and the 1000 row must not be. I look both rows up again after the tap instead of reusing the old view, because adapter refreshes probably recycle views. If the test fails, the fix belongs in the activity's selection handling, which still needs a look.